Removing a listener that gets every tag can happen while a post to another thread is still delivering. Removal should wait until no post is running, so a post in progress still reaches every listener that was registered when it began.

Every registration change and every post holds the dispatcher's own lock. The one exception is the task that removeAllTopicsListener defers: it removes the listener from TYPE and ALL_TOPICS_EVENT with no lock held. That removal can interleave with a post that is walking those collections, so a post that is already running can lose a listener partway through, or hit the collections mid-change. I keep the removal deferred, since it is probably there so a listener can remove itself from inside a post. Inside that task I take the lock with synchronized (EventDispatcher.this); a plain this would lock the anonymous task, not the dispatcher. The null-listener early return stays outside the lock. The null and empty check on ALL_TOPICS_EVENT moves inside it, so the check and the removal are atomic. The class comment about the exception also needs updating.

For the test, I hold the dispatcher's lock on the test thread, the way a post on another thread would. While holding it, I call removeAllTopicsListener, sleep briefly, and post to a tag. The listener must still receive that post, which shows the deferred removal waited for the lock instead of running during the post.